Several classes read static constants through an instance, such as getActivity().MODE_PRIVATE, locationServices.VIBRATOR_SERVICE and intent.FLAG_ACTIVITY_CLEAR_TOP. This produces static-access warnings and hides the fact that these are class constants. They should be referenced through their declaring classes, and behaviour must stay exactly the same.

In FragmentHome, the back-button click handler and the view setup both call getSharedPreferences("user", ...) and pass MODE_PRIVATE by reading it off getActivity(). Java resolves a static member reached through an instance at compile time, so the value is already correct. The problem is readability and lint noise: it looks as if the mode depends on the activity instance. The constant is declared on Context, so I'll import android.content.Context and write Context.MODE_PRIVATE in both places. Naming Activity or FragmentActivity would also compile, but that points at a subclass rather than where the constant actually lives.

The same pattern shows up in FragmentGongGao, in VibratorUtil's two Vibrate overloads (VIBRATOR_SERVICE) and in Login's two setFlags calls (Intent.FLAG_ACTIVITY_CLEAR_TOP), so I'll fix those together. The resolved values don't change. A test only needs to confirm the "user" preferences still open in private mode and that logout still clears StaffName.